The app turns on remote inspection of its WebView contents on every KitKat-or-later device, including release builds handed to users. Inspection should be available only in debuggable builds, so developers keep it while shipped builds do not expose their web content to it.

In onCreate of MainActivity, on KITKAT and above, I call WebView.setWebContentsDebuggingEnabled(true) unconditionally. The version guard stays as it is, because the API does not exist on older releases, but the hard-coded true means release and debug builds behave the same. I want the argument to follow the build type. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime does that, and it needs an import of ApplicationInfo. I prefer it to BuildConfig.DEBUG because it tracks the debuggable attribute the installed package actually carries, whatever the build variant setup is.

For the test, Robolectric's default WebView shadow does not record this static call. So in MainActivityTest I add a shadow that extends ShadowWebView and stores the last value passed, and I enable it with @Config on the startup test. After AppHost.launch(), the test should assert that the recorded value is false. That relies on the test application info probably not being marked debuggable, which I should confirm. Because the field is a Boolean that starts as null, the assertion also fails if the call is never made.